Channel items get EPG now/next data from several places, and each one writes it under different field names: currentTitle/progress in one path, programTitle/epgProgress in another. The result is inconsistent. Every enrichment path should fill one agreed set of fields on the channel model, so the UI reads now/next, progress, start time and offset the same way whatever the source.

Today enrichChannelWithEPG copies the channel with currentTitle, nextTitle, progress, startTimestamp and offsetMinutes. It does this both when the programme is not for the selected date, where titles and timestamps are cleared and progress is set to 0f, and on the normal path, where the computed values are set. Meanwhile LiveTvViewModel's enrichWithCoreEpg writes programTitle, nextProgramTitle and epgProgress. The channel model is settling on epg_now, epg_next, epg_progress, epg_start_timestamp and epg_offset_minutes, so this function should write those. Otherwise the old names will probably no longer exist and the copy calls will not compile.

I keep the logic exactly as it is and only change which fields the values go to. That includes keeping progress at 0f rather than null for the off-date case, so consumers behave the same as before. The catch branch still returns the channel with its existing fields. Anything that reads the old names, such as adapters or other enrich helpers, still needs a look. A test should check that an off-date programme leaves epg_now and epg_next null with epg_progress at 0f, and that a current programme fills all five renamed fields.